Letter dispatch fails partway or silently in several places. A letter flagged for more than one method, such as post and e-mail, is only checked for the first method. A copy can then be stored for post while the e-mail has no address. The background senders can also lose work. A failed attachment makes the e-mail thread send or drop the wrong queued letter. A malformed schedule date ends the pending thread. A missing storage URL returns quietly. Every flagged method should be validated up front, and each failure should be reported or parked in the error queue.

The validation block in LetterManager chains post, email, sms and fax with else-if, so only the first flagged method is checked. The comment there says so, and it also says processLetter still sends every flagged method. A letter for post and e-mail with an address line but an empty e-mail address passes validation, and processLetter starts storing copies before the e-mail branch gets anywhere. I want four independent ifs, so a missing e-mail address raises LetterDispatchException before anything is stored. The test I have in mind builds a letter with dispatch prefs POST and EMAIL and a street address but an empty e-mail. It expects LetterDispatchException and then checks that the patient has no letters at all.

The same idea applies further down. The comment on makePostable says it returns null when there are no images or demographics, and that only the post branch checks for that. The email, SMS and fax loops pass the result straight on. I will add the same null check the post path uses, throwing QueryException with the same message, and then correct the comment to say every caller checks. In sendFromObject, a missing storage URL currently traces and returns, so the caller never learns the letter was not stored. I want it to dispose the list it opened and throw IOException. That method already has to declare or pass on IOException, which I should confirm with its callers.

Several sender threads declare their queue Vector as static but never initialise it: printQ in two classes and sendQ in two others. errorQ is already initialised next to them. Unless something assigns these queues before the first element is added, that is a null dereference. Initialising them where they are declared matches errorQ and does not depend on start-up order. Whether other code reassigns them still needs a look.

The e-mail thread has two queue-handling faults. When createAttachments throws, the thread sets status "q" but carries on sending with whatever attachments exist. Worse, createAttachments does not throw when the cache directory cannot be created; it just returns an array of nulls. I will make it throw IOException in that case and update its doc comment. In the catch block, after the status update, the letter goes to errorQ, is removed from sendQ, and the loop continues. I put the queue move in a finally block so it happens even if updateStatus throws.

The second fault is in the attachment loop. A failed addAttachment already removes the current letter from the queue, and the send that follows then works on, and removes, the next element. A local attached flag fixes this. It stops the loop at the first failure and guards the send. I prefer the flag to moving the send inside the loop, because it keeps the existing catch body as it is apart from one added assignment.

Last, the pending-letter thread parses the schedule date and time with substring(0, 8) and substring(0, 6). A short or missing value throws an uncaught StringIndexOutOfBoundsException, and a null value throws NullPointerException, which kills the thread. I will catch RuntimeException around both parses, print the trace, and skip that letter for this pass. Catching RuntimeException also covers NumberFormatException. The letter is retried on the next pass rather than dropped, which I think is acceptable, though it will log every pass until it is fixed.